The roll indexer's foreground notification should depend on whether the user is in the app. While any of the app's screens is showing, the indexer should stay in the background with no notification. It should go to the foreground only once the last screen has stopped and stayed stopped for 500 ms. That short grace period stops the notification from flickering during brief gaps between screens. This needs a test that pins down the exact timing. Separately, the roll test should no longer check that the upload model carries the aesthetic score along.

I want a single place that decides when the indexer runs in the foreground, and a flag on Roll that reports it, Roll.isForeground(). The decision should follow the app's screens through the standard activity lifecycle callbacks. I'll put it in a RollForegroundMode object that implements those callbacks. It counts started screens. When a stop brings the count to zero, it schedules the switch to the foreground 500 ms later. I still need to check how the indexer decides foreground or background today, and remove that path or send it through the new flag.

The delay is the part that matters. Switching the instant the count hits zero would show the notification during brief gaps between screens, when one stops before the next starts. So a stop only posts a delayed runnable, and any start before it fires must cancel it. I pass the Handler in through the constructor instead of creating it inside. That lets the app use the main looper and lets a Robolectric test drive the paused main looper with idleFor. A wall-clock timer or a background thread would make the test slow and flaky. The app probably needs to register this object with its lifecycle callbacks and pass a main-looper handler, which I still need to confirm. Whatever starts the foreground notification should read Roll's flag instead of deciding on its own.

The edge cases: onActivityStarted must clear any pending switch and put the indexer back in the background. A stop that leaves other screens started must do nothing. Stops without a matching start, such as after a configuration change, should not drive the count below zero. The flag is static, so tests that leave it set could affect each other. I should make sure it starts false, or reset it in @Before if needed.

The test should create and start a plain Activity through the callbacks and assert the indexer is not in the foreground. It then stops the activity and idles the main looper for 400 ms: still not in the foreground. After another 100 ms, it should be. That fixes both sides of the 500 ms boundary. I'm also removing the UMOVision assertion and its import from the aesthetic-score test, so this test no longer checks how the upload model carries the score. Whether that check should live somewhere else still needs a look.